Dialog calls in the device list presenter go through opaque overloads on DialogUtil such as `a(...)`. From the call site you cannot tell which dialog appears or what buttons it has. The redirect confirmation and the bound/fail notices should read as what they are, with their behaviour unchanged. That way the code is easy to follow, and the file stays in line with the other presenters being moved to descriptively named dialog helpers.

In this presenter, three calls go to `DialogUtil.a` with different argument shapes. The redirect case passes a title, a message and an OnClickListener. That listener checks `which == DialogInterface.BUTTON_POSITIVE`, so it expects both a confirm button and a cancel button. `showBoundDialog` and `showFailDialog` pass only a title and a message, so those are plain notices. Overload resolution is the only thing that separates these variants, which makes the intent hard to read. The reworked DialogUtil offers `showConfirmDialog(context, title, message, listener)` with OK and Cancel both routed to the listener. It also offers `showMessageDialog(context, title, message)` with a single OK button. Both of them show the dialog immediately.

I'm mapping the redirect prompt to `showConfirmDialog` and the two notices to `showMessageDialog`, and I'm not building anything through `customDialog`. The caller would then have to call show on the result, and the named helpers already express the intent. The positive-button check keeps working because the confirm listener still gets the button constant. The other presenters already have the same renames, and so do their ProgressDialogHelper, ToastUtil and ActivityNavigator calls. Probably nothing else still calls `a` or `b`, but that needs a look. A test should check that the redirect proceeds only on the positive button and that the bound and fail dialogs show the right title and message with one OK button.